Several fragments have handler methods whose names describe something they don't process. In the therapeutic areas fragment, the handler for a therapeutic-area delete response is named after randomization. Rename such handlers to match the data they handle, so readers aren't misled while debugging. Behaviour must not change.

In the therapeutic areas fragment, the delete request's success callback dismisses the activity indicator. It then calls processDeleteRand(object, tObject) inside a try that only logs JSONException. That method reads the error with General.getErrorFromObject and, if it is non-empty, shows the delete_therapeutic_area_failed message. So it handles the deletion of a therapeutic area, not anything to do with randomization. The name is probably a leftover from copying code. Renaming it to processDeleteTA makes it match the fragment and the error string it uses. The other fragments get the same cleanup, for example processHosts becoming processUsers or processStudies.

This is a pure rename. The signature, the throws clause, the parameters and the body all stay as they are. The call site and the declaration must change together, and I still need to check that nothing else calls processDeleteRand. The method is private, so the change is limited to this class. No new test is needed. Compiling the class, and perhaps running an existing delete flow, confirms that behaviour is unchanged.